The settings screens leak database resources. Each screen opens its own database connection and never closes it when it is destroyed, and the cursors used to read the device id and phone number are left open. Also, saving a new SIM number does not take effect until the screen is reopened. Commands should go to the saved number at once, and screens should release their database when they go away.

In this activity the create path runs two queries on `_database`. The first reads `device` from row id 1, and the second reads `tell` for that device into `_tell_number`. Both results are assigned to `_cursor`, so the first cursor is overwritten without being closed. In `onDestroy`, `previousOne` is cleared but the database stays open. The comment says each instance opens its own database in `_globals`, so every recreation leaves another connection open. I'll close each cursor right after its value is read. In `onDestroy` I'll close `_database`, guarded by a null check, because an instance destroyed before its first layout never opened one.

The sibling `setting` activity gets the same cursor and destroy cleanup. There, `_button1_click` also sets `_tell_number` to the saved text, so the next command goes to the new number without reopening the screen. The test should save a number, long-click `reset_key` on the same screen and expect "*REST#" sent to that number. It should then check the same thing again after reopening.